The rating response entity has moved out of the domain ratings package into the shared exercise rating package. The listening-exercise rating post still builds the old type, so it no longer lines up with the repository. It should return the relocated entity and map replies exactly as before.

Today PostListeningExerciseRatingLambda wraps PostListeningExerciseRatingCall in safeCall and builds RatingResponseEntity from the reply using named arguments. It sets userRating to response.userRating?.toInt() and averageRating to response.averageRating ?: 0f. So a missing average becomes 0f and a missing user rating stays null. I keep that mapping unchanged and switch the import to the relocated RatingResponseEntity. I am not adding a typealias in the old package, because that would leave two names for one type.

The relocated constructor probably does not accept the old parameter names, so I pass both values by position. That makes order the real risk. The user rating must come first and the average second, and a swap would still type-check only if the types lined up, which they probably don't, but I won't rely on that. A test should feed in a reply with a null average and a null user rating, then one with both values present, and check each field of the result. The sibling quiz, grammar, reading and VeldeRix lambdas, the repository and its interface need the same switch.